The articles screen no longer lines up with the articles list component: that component's parameters were renamed, so the screen's named arguments no longer match and the build breaks. The screen should build again, with search, paging, edit and add-article behaving exactly as they do today.

ArticlesScreen calls ArticlesElement with named arguments: the list goes in as user, and the lambdas are onSearchQuery, onLoadMore, onEditArticle and onAddNewArticle. Kotlin named arguments must match the declared parameter names exactly, so once ArticlesElement's signature changes, this call site fails to compile. I could rename the parameters back in the component, but that would undo the other change. Switching to positional arguments would also compile, but with four lambdas in a row it would be easy to wire the wrong callback to the wrong action without any error. So I keep named arguments and use the new names: articlesItem, onSearchQueryFinished, onlLoadMoreItem, onEditeArticleClicked and onAddNewArticlesClicked. Some of these are spelled oddly, but they have to match the declaration character for character.

The lambda bodies stay exactly as they are. A search resets dataPage to 1, clears isDataRichesEnd and stores the query. Load-more increments dataPage only when not refreshing. Edit stores the id as a string and opens the bottom sheet. Add clears editedArticleId before opening the sheet. Any other callers of ArticlesElement probably need the same update and still need a look. A UI test should confirm that each callback still triggers its own action, in particular that a search resets paging and that adding opens the sheet with no edited id.